The magnifier popup that appears while touching the view pops in and out abruptly, with no show or dismiss transition. It should fade in and out smoothly, like a toast, so the magnifier feels less jarring to users.

In MagnifierTouchHandler there are two places that prepare the magnifier popup. Each creates a PopupWindow sized to twice magnifierRadius when one does not exist yet, then resets popupRect to the same square. Neither sets an animation style. That means the window probably shows and hides with whatever the system gives by default, which here comes across as an abrupt appearance. The fix is to give the window an animation style. Android's built-in android.R.style.Animation_Toast is a short fade and needs no new resources. I could define a custom style instead, but that would add files for no clear gain.

I will set the style right after the null-check block, not inside it. That way it also covers a popup that already exists, and it costs nothing to set it again. Both code paths need the same call, or one of them would still pop in abruptly. To test this, I will check that after either path runs, popupWindow reports Animation_Toast as its animation style.